The home screen accumulates duplicate views as it refreshes. Each time the banner section is re-bound, another promo banner is added on top of the existing one. When the deprecated-version notice is reused, it is added to its parent again. Separately, the second name line on system plan rows sometimes stays hidden after a row is recycled from a non-system plan. The wanted outcome is that refreshes show at most one banner and one notice, and that system plan rows always show both name lines.

Today bindBannerViews inflates and adds the promo banner every time checkBanner is true. It keeps no record of a banner already placed, so each refresh stacks another copy into parent. I'll keep a field holding the last banner view. I only inflate a new one when that field is null or its parent is no longer the current parent. Comparing parents is better than a plain boolean because the container can be recreated, for example when the fragment's view is rebuilt. In that case the old banner belongs to a dead hierarchy and a fresh one must go in. I'm not sure what happens to the field once the banner is dismissed through its close button; that path still needs a look. If the view is removed from parent, getParent() returns something different and a later refresh would re-add it, which is probably correct only if the dismissal is also persisted elsewhere.

The deprecated notice already has a reuse flag that skips the click listener and animation. It still calls parent.addView unconditionally, though. Adding a view that already has a parent throws, or at least duplicates it, so the add has to sit behind !reuse as well.

In the plan adapter, the SYSTEM branches set text on nameTextView2 but never make it visible. Other branches probably hide it, so a recycled holder keeps it GONE. I'll set it VISIBLE at the start of the first SYSTEM branch and right after hiding senderImageView in the second. Tests should pin down three things. Repeated bind calls leave exactly one banner child. A reused deprecated notice does not raise a "child already has a parent" error. A holder bound first to a user plan and then to a system plan shows nameTextView2.